Every token callback that builds an authenticated request gets its starting request object from `androidx.fragment.app.n_2.l`. That is an unclearly named helper inside an unrelated fragment package. Request creation should instead go through one clearly named helper that the callbacks share, so the code reads plainly and can be maintained in one place.

In AddServiceLoadCallback, and in many sibling callbacks such as PayBillsFetchCallback, CircleLoadCallback and RegisterComplaintCallback, a successful GetTokenResult leads to a call to `androidx.fragment.app.n_2.l("TOKEN", token)`. That call returns an `i7.r_2`. The callback then adds "token" and its own fields such as "cid" and "sc". Nothing about `n_2.l` says that it builds a request, and it lives in a fragment package. That makes every call site hard to read. It also couples networking code to that package.

I'll call `RequestFactory.newRequest` from `utils` at each site, with the same arguments ("TOKEN" and the token). The returned `i7.r_2` and all the later `j`/`h` calls stay as they are. I prefer a factory over inlining whatever `n_2.l` does at each site, because there are many callers and one entry point keeps them consistent. The factory presumably still delegates to, or mirrors, the existing behaviour, and I need to confirm that, including the header key. Every callback gets the new import, and I should search for any remaining `n_2.l` callers. A test should check that `newRequest` returns a request carrying the same token entry as before, so the server sees identical parameters.